The contact picker's two parallel arrays have backwards names. contactNameArray actually holds the chosen column's value (for example the company), while contactDataArray holds the person's display name. The picker works, but anyone reading it is misled. The names should match their contents, with no change in what users see or get.

Today loadContacts puts the column value into contactNameList and the display name into contactDataList. ContactItemAdapter shows contactDataArray as the button text, takes its count from contactNameArray, and ContactItemClickListener commits contactNameArray. So the user sees names and commits the column value, which is correct, but every identifier and comment says the opposite. The cursor column variables (typeColumn, eventColumn, labelColumn) are just as unclear.

I'll swap the meaning of the names everywhere instead of swapping which array each site reads. That keeps behaviour identical: the adapter shows contactNameArray, counts from contactDataArray, and the listener commits contactDataArray. I'll also rename the column variables to nameColumn, dataColumn and textColumn, and fix the comments. In the Name branch both lists are one object, so count and text stay in step there. The branches after Company probably need the same swap, so I still have to check them. A test should confirm each button shows the display name, tapping commits that row's column value, and both arrays have the same length.